The view binders wire their click handlers through `c.a.a_2`, an unclear base class whose callback is named `a`. That makes the binding code hard to read and keeps it tied to an opaque helper. The binders should use ButterKnife's standard debounced click listener, so every binder follows one readable convention and keeps the same click behaviour.

In this binder the daohang layout and the back ImageView each get an anonymous `c.a.a_2` subclass that overrides `a(View)` and forwards to `target.onViewClicked(view)`. The other binders also subclass `a_2` and override `a`. Some call the class fully qualified, as here. Others import `c.a.a_2`, such as SelectCityBinder and BaoMingLiuYanViewBinder. The name says nothing about what the class does. I'm switching to `butterknife.internal.DebouncingOnClickListener` and its `doClick(View)` hook. The binders already depend on `butterknife.internal.Finder`, so this keeps them inside the same library rather than adding a new wrapper. The bodies stay as they are, so each click here still reaches `onViewClicked` with the clicked view, and id-based dispatch keeps working.

Every binder that uses `a_2` has to change in the same pass, along with the imports in the ones that import it. `a_2` may still be referenced in files I'm not touching, so I need to search before I can delete it. One behavioural point needs checking: I should confirm whether `a_2` debounced repeated taps the way ButterKnife's listener does. If it didn't, rapid double taps will now be dropped. A test should show that tapping daohang and back each calls `onViewClicked` once with the right view.